The order goods screen builds the delivery address from the user's address record. That record now stores building, unit and room as building_no, unit_no and room_no, and the old house_* accessors are gone. The screen must compile again and keep showing the full address.

The screen fills order_address_text by joining the community name with the building, unit and room numbers. It adds the 号楼(栋), 单元 and 室 suffixes. Those three values currently come from getHouse_building, getHouse_unit and getHouse_no on UserAddInfo. The entity now holds building_no, unit_no and room_no with matching getters, next to a room_id that this screen doesn't need. So the old calls no longer resolve. The fix is to call getBuilding_no, getUnit_no and getRoom_no in the same order. The format string and suffixes stay exactly as they are, so the displayed text doesn't change.

I could add compatibility getters with the old names to the entity. That would leave two names for one field, though, so I'd rather update each caller. Other screens that build an address from these accessors probably need the same edit, and that still needs a look.

If any of the three fields is null, Java's string concatenation prints "null". That was already true before and this change doesn't address it. A test should check that the address text matches the given community, building, unit and room values in order.